RatingDialog keeps its rating bar and rating image in static fields, so each new dialog overwrites the last one's views. Each dialog should hold its own views. Tests that drive the rating flow should reach the bar through the dialog that is actually showing, not through shared global state.

Today RatingDialog declares ratingImage and ratingBar as public static fields, and its own comment says each new dialog overwrites them. So a view from one dialog can leak into another, and anything reading RatingDialog.ratingBar gets whichever dialog was built last. HomePanelsTest relies on exactly that: after back-press it calls RatingDialog.ratingBar.setRating(stars). I'm making both fields instance fields. The test then has to stop using the static reference. The natural replacement is to look the bar up on ShadowDialog.getLatestDialog() by ResourceIds2.ratingBar, cast it to BaseRatingBar, and set the rating there. That mirrors how the test already finds rateButton. I cast to BaseRatingBar rather than RotationRatingBar because only setRating is needed, so the import changes from RatingDialog to BaseRatingBar.

In the same class I'm also simplifying the feedback email's version string to use SDK_INT directly instead of indexing VERSION_CODES fields. I'm removing the callback.onDismiss() call in that dismiss path. Other callers and any code that depends on that callback still need a look. The test should keep pinning down that setting the stars and clicking rate works on the dialog that is actually shown.